VastAdFlow and TrackedVastFlow only accept a SourceFlow as their upstream. As a result, any other Flow, such as one built from operators, a wrapper or a test double, cannot be passed in without first being converted to a SourceFlow. These VAST flows should accept any kotlinx Flow as their source, so callers can compose them freely and tests can feed them simple flows.

Right now VastAdFlow keeps its upstream in activityFlow, and TrackedVastFlow keeps its upstream in delegate. Both fields are typed as the concrete SourceFlow, and both constructors take a SourceFlow. In VastAdFlow's collect, the upstream is read into a local also typed SourceFlow. A new VastAdCollector is then built for each call, with the downstream collector and the stored parameters. Both classes already implement kotlinx.coroutines.flow.Flow themselves. It looks like collection only needs the Flow contract. If that holds, the narrower type adds nothing and stops these flows from wrapping arbitrary flows, including each other. I still need to check the rest of collect to make sure nothing calls a SourceFlow-specific member before I widen the type.

My plan is to change the fields, the constructor parameters and the local in collect to Flow, and to drop the now-unused SourceFlow import. I'm choosing this over adding overloads or an adapter that converts to SourceFlow, because those would keep the coupling and add code paths. Callers that already pass a SourceFlow keep compiling, as long as SourceFlow is a Flow, which I should confirm. Other places that build these flows, or read activityFlow or delegate expecting a SourceFlow, probably need updating too. A test should collect a VastAdFlow built over a plain non-SourceFlow Flow. It should also collect the same instance twice and check that each run gets its own collector and the same emissions.